In the square praise list, tapping the "load more" footer several times quickly, or while a page is still loading, can produce duplicate or out-of-order praise entries. It can also leave the list and the footer state out of step with the server. Only one load should be active at a time. A response that arrives after it has been superseded should not change the list or the footer. A parse error partway through a page should not leave half a page appended. This matters because users see repeated names and broken paging.

Right now the footer click calls getNetData every time it is tapped. Each call starts a new AsyncHttpClient request. Each request's onSuccess parses its page and appends it to praiseModels through setPraiseData. Each onFinish then updates the footer and notifies the adapter based on resultCode. With two requests in flight for the same lastTime, both pages get appended. Whichever callback lands last decides the footer state. setPraiseData also adds to praiseModels one item at a time inside the loop, so a JSONException on a later item leaves the earlier items of that page in the shared list.

I'll keep an isLoading flag that getNetData sets. The footer click returns early while it is true. I'll also keep a requestSeq counter, with each call capturing its own value. onSuccess and onFinish bail out if their captured seq no longer matches, so only the newest request touches the list or clears isLoading. A plain guard inside getNetData, as some sibling fragments use, would cover the footer. The sequence check additionally guards against a stale response from any other caller of getNetData, such as an initial or refresh load, which probably still needs a look. setPraiseData will build a local list and addAll at the end, so a parse failure appends nothing. The local-list part goes into PraiseFragment, BeautySalonProjectPraiseFragment and ForwardingFragment, the sequence check into BeautySalonProjectPraiseFragment, and an isLoading guard into the other list fragments.

One edge case: isLoading is cleared only in the current request's onFinish. If that callback never runs, the footer stays blocked, so I should confirm onFinish fires on failure too. A test should tap the footer twice quickly and assert one page is appended. It should deliver an older response after a newer one and assert it is ignored. It should feed malformed JSON mid-array and assert praiseModels is unchanged.